The process-control dialog and engine have accumulated needless local variables. Some are declared only to be returned or used once, one only aliases a parameter, and one is never used. They make the code harder to read, so the wanted outcome is leaner code with identical behaviour.

In the cancel path of RunPPRProcessControler, a BOProcessContext local holds getUserContext() only so that abortProcess(_processUid) can be called on it once. In the parameter-parsing method, theParameters is just another name for iParam. Every put goes into the caller's hashtable, and that same object is returned. The alias suggests the method builds a fresh table when it does not. Removing it and writing to iParam directly makes the mutation of the argument plain. In RunPPRProcessEngine, a local context is stored and then returned at once, and oValue is declared and, as far as I can tell, never read in the output loop.

I keep this to a pure cleanup. Each inline call still happens once, in the same order and inside the same try block, so exception handling does not change. I am not giving the parser a new Hashtable, because that would change what callers see. A test should check that parsing "a=1&b=2" puts both keys into the passed table and returns that same instance, and that cancel still calls abortProcess.